Preference access is split across several near-identical wrappers that all read the same package-named preference file. This screen uses one helper, while other screens use differently named helpers in other packages. Each wrapper keeps its own cached handle and its own idea of defaults, so it is hard to tell which one is authoritative, and new code keeps picking a different one. I want the home sub-screen, like the rest of the app, to go through a single shared preference entry point, with every preference read behaving exactly as it does today.

In this fragment, preferences are read through `settings.PrefsManager`. It calls `getBoolean`, `getInt` and `getLong` with a null default, and in three places it reaches into `PrefsManager.preferences` directly. Those three places lazily fill the field from `BaseApplication.getAppContext()` with `getSharedPreferences(packageName, 0)` when it is still null. That happens in the GPS refresh check against `LAST_RECORDED_GPS_CALL`, in the path that clears `KEY_DECLINE_ACCESS_LOCATION`, and in the debug override for `IS_4STARS_SHOW_STAR_ICON`. Other screens do the same job through `PrefsHelper`, `PreferenceCache` and `AppPrefs`. They all target the one package-named file, but each goes through its own object.

The consolidated object is `config.PreferenceStore`. It keeps public `prefs`, `preferences` and `sharedPreferences` fields and exposes the read overloads these call sites already use. Because of that, I can switch the import and rename the receiver at every call here without reshaping any logic. I could also collapse the three inline lazy-init blocks into `PreferenceStore.getPrefs()`, but I am leaving them as they are for now. `getPrefs()` caches into `prefs`, not `preferences`, and it gets its context from `AdsInitializer` rather than `BaseApplication`. Tidying that belongs in a separate step where the context source can be checked. Keeping the `preferences` field path preserves today's behaviour exactly, and `TimeAxisFormatter` uses the same pattern, so both sites stay consistent.

The part I have to check is default handling. In `PreferenceStore`, a null default falls back to a registered-defaults map. Anything not in that map ends up as `false`, `0` or `0L`. None of the keys read here are registered: `ALPHA_TEST_PRO`, `key_upgrade_pro_purchased`, `LAST_RECORDED_IP_LOCATION_CALL`, `RATE_ME_STAR_CHOSE` and `RATE_ME_OK_CLICKED`. So they resolve to those zero values. I still need to confirm that `PrefsManager` gave the same fallbacks for these keys. If it had a registered default for any of them, behaviour changes silently.

`RATE_ME_STAR_CHOSE` matters most. With a value of 0, the `1 > ratingStars` branch is taken, so a different default would flip what `updateRateMeBanner` shows. The IP-location throttle depends on the `LAST_RECORDED_IP_LOCATION_CALL` default being 0 so that the first call goes through. I also need to confirm that `BaseApplication.getAppContext()` and `AdsInitializer.getAppContext()` resolve to the same application context. If they do, both cached handles point at the same file. They are probably the same, but it needs a look.

Beyond this file, every other user of `PrefsManager`, `PrefsHelper`, `PreferenceCache` and `AppPrefs` has to move in the same pass. The old objects must not keep their own cached handles around and invite new callers. Code that writes to a specific cached field, as this file does with `preferences`, has to write to the matching `PreferenceStore` field. Once no callers remain, the old wrappers can be removed, and the compiler will catch any I miss. The cached pro flag in `com.bumptech.glide.c_2.b_3` is untouched, and so is the `a_2.l` helper; only the preference source feeding them is renamed.

A test should fix the defaults for the keys this screen reads. An empty preference file should give `false` for all three boolean keys, 0 for `RATE_ME_STAR_CHOSE`, and 0 for the IP-location timestamp. It should also check that values written through `PreferenceStore.put` are read back here, which shows that both paths hit the same file. A banner test with star values of 0, 4 and 5, the last both with and without `RATE_ME_OK_CLICKED`, would show that `updateRateMeBanner` still toggles `radarButton` and `rateMeButton` the same way.